The account screen's card-token registration still depends on the old date utility class, even though it only uses two non-date helpers from it. One joins the token list into a string, and the other builds the GMO error message from the result codes. The screen should use the shared helper class the rest of the app is moving to, with no change in behaviour, so the date utility can be retired.

In AccountViewModel, when the first result code is "000", the token list in data.tokenObject.tokenList is joined with DateUtil.tokenListToString and then registered. Any other first code goes to DateUtil.getGmoErrorMessage(context, resultCodes), and so does a null or empty resultCodes list. Other callers are already leaving DateUtil, for example FollowItemViewModel, which now uses NumberFormatter. The x_2 helper class in d0.z already serves NotificationFragment and the new estimate screen. So I am importing x_2 in place of DateUtil and calling its list overload and its (Context, List) overload.

I still need to check that x_2 has both overloads and that they behave exactly like the DateUtil versions. The error message builder in particular must cope with a null or empty list, because that branch passes the list through unchanged. x_2.a is heavily overloaded, so I also have to confirm the calls resolve to the intended methods. A test should pin down that the token string is the same for a given list, and that the error messages match for a non-"000" list, an empty list and null.